The adapter that shows custom review questions finds child views through an in-house view-binding helper. Other adapters use copies of that helper that live in different packages. There are two or more copies of the same small utility, and each has to be kept in step with the others. I want these adapters, this one included, to use the standard AndroidX view-binding lookup. Creating the text, options and scale question holders must behave exactly as it does now. The goal is one well-known implementation, so the local copies can eventually go away.

Today `onCreateViewHolder` in `CustomReviewQuestionAdapter` handles three layouts. For `viewType == 2` it inflates `options_select_rating_view_pager_item`. For `viewType == 0` it inflates `text_rating_view_pager_item`. Any other type is the SCALE case and inflates `scale_rating_view_pager_item`. Each branch looks up four children in turn through `ViewBindingUtils.findChildViewById`, which is imported from `app.ui.binding`. Each lookup is nested inside a null check on the one before. When all four are found, the branch builds a `RatingQuestionBinding` or a `DeliveryBinding` and returns the matching holder: `OptionsRatingViewHolder`, `TextRatingViewHolder` or `ScaleRatingViewHolder`.

The problem is not a bug in this file. It is duplication across the project. Some adapters import a `ViewBindingUtils` from `app.ui.binding`, while `PrivacyMenuAdapter`, `PaymentTypeAdapter2` and `ChatAdapter` import one from `bindings`. These are two home-grown copies of a helper that AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I am moving every caller to the library method. Then no one has to ask which copy is authoritative, and the copies stop drifting apart.

I could instead pick one of the local copies and point every adapter at it. That still leaves project code doing what the library already does, and it still needs maintaining. The AndroidX method takes a root `View` and an id, the same shape these call sites already use. So the change at each call site is only the class name and the import. The explicit casts such as `(TextView)` and `(AndRatingBar)` can stay: the library method is generic, and the casts do no harm. Before relying on this, I need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. The binding classes here are hand-written, so viewBinding generation may not pull it in.

The main edge case is whether the lookups mean the same thing. The AndroidX helper walks the root's direct children and calls `findViewById` on each, so it searches below the root and never matches the root itself. I still need to read the local `ViewBindingUtils` copies and check they behave the same way. None of the ids looked up here should be the root's own id, and `view` is cast to `ConstraintLayout`, so the root is a `ViewGroup`. Whatever these branches do after a failed lookup stays as it is. That part depends only on the null results, and I am not touching it.

The other adapters get the same swap: `OperatingTimeAdapter`, `PrivacyMenuAdapter`, `PagarMeCardAdapter`, `PaymentTypeAdapter2` and `ChatAdapter`. Some of those files also pick up related import and call fixes, such as `util.MapUtils`, `app.format.PriceFormatter` and `Glide.with`. Once nothing references `app.ui.binding.ViewBindingUtils` or `bindings.ViewBindingUtils`, those classes can probably be deleted. I still need a project-wide search before removing them.

A test should inflate each of the three layouts through `onCreateViewHolder` with view types 0 and 2 and one other value. It should assert the holder class for each, and check that the binding fields point at the expected child views: question, title, subtitle, radio group, edit text and rating bar. A second test should use a layout with one required id missing. It should confirm that failure behaves as it did before, so the new lookup has not changed what happens when a child view is absent.